The blind-date success dialog still calls the older headdress and one-shot animation methods on its avatar and animation views, and the related rank lists use a custom layout manager. We want these screens to use the current, common widget calls, so the dialog shows both avatars' headdresses and the hand-level animation as before while staying in step with the shared components.

In BlindSuccessFragment, after setting each avatar with setShowVip, the code calls setHeadDress(headDressList, true) on leftAvatar and rightAvatar. When titleLevel is greater than zero it builds "WBVoiceRoomMateHandSucceed_%s.svga" and calls handLevelView.load(url).playOnce(). I am moving the headdress calls to showHeaderDress with the same list and flag, and the animation to play(). This is probably the avatar and SVGA view entry points the rest of the app now uses. The sibling rank screens, BlindHanderRankFragment and BlindSelectLayout, are switching from CustomLinearLayoutManager to the stock LinearLayoutManager in the same cleanup.

I keep the arguments, the all-or-nothing progress rule and the titleLevel > 0 guard as they are, so a level of zero or below still plays nothing. I still need to check whether play() loops where playOnce() stopped after one pass, since that changes what the user sees. I also need to check that showHeaderDress treats a null or empty list the way setHeadDress did. A test should check that both avatars get their headdress list and that the animation URL matches the level. It should also check that no animation starts when titleLevel is not positive.